This file and its neighbours import Unit, Function0, Function2 and ProvidedValue from short package names such as core, functions and runtime. Those names do not match the packages the Kotlin and Compose runtime actually expose. Imports should point at the real kotlin and androidx.compose.runtime packages so the code resolves and builds consistently.

Right now this class imports Unit from core, Function0 and Function2 from functions, and ProvidedValue from runtime. The other files touched in the same sweep use kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. This file is not the odd one out. The lambda interfaces and Unit.INSTANCE it relies on only interoperate with Compose if they are the real Kotlin types. ProvidedValue is the value Providers consumes when it supplies ContextLocals, so it belongs in androidx.compose.runtime.

I am only rewriting import statements, so the class bodies should need no edits, provided no simple name now clashes. Other runtime imports in this file, such as Providers, ProvidableLocal, Marker and ComposerCompanion, keep their current packages for now. They probably need the same treatment, but I still need to check them. A compile of this package is the real test: every Function2 implementation and ProvidedValue use should type-check against the Kotlin and Compose runtimes.